The log tag constants on the call activities carry odd numbered names, such as MonitoringActivity.TAG4 and InitiationActivity.TAG3. The numbers mean nothing and make the code harder to read and search. Each activity should expose one plainly named TAG, and every log call that uses it should refer to it that way.

DisconnectCheckRunnable logs through MonitoringActivity.TAG4 in two places: when the latency, lost-rate, frame-rate and remote-bitrate counters from videoRecordHelper are all zero, just before sending message 4, and on the branch where the helper is null, just before finish(). The "4" suffix carries no meaning, and InitiationActivity has the same problem with its TAG3. I want to rename both constants to TAG. The string values stay the same, so the logcat output is unchanged. A wrapper or alias would leave the confusing name in place, so a straight rename is better.

Since the field itself is renamed, every reference has to move with it, or the build breaks. That covers this runnable, the callbacks, listeners and runnables that log through MonitoringActivity or InitiationActivity, and the activities' own internal calls. There is probably more, so I'll search the project for TAG4 and TAG3. No behaviour changes, so compiling the project is the real check. Any test should only confirm that the tag values are still the activity names.